The parameter names of loadGuideVideos in VideoMainViewModel do not match what the values mean. The first is called page but is passed to the repository as the plate type, and the third is called pageSize but is the page number. Callers are easily misled into passing the wrong values. The names should describe the real arguments.

Today loadGuideVideos(page, status, pageSize, showLoading) passes its arguments in order to repository.getRoleDataList. By the repository's meaning, the first slot is the plate type and the third is the page, so only the labels are wrong. I rename them to plateType, status, page. I keep the order and do not reshuffle it, because the repository call and every positional caller already pass the values in the right order. Reordering would change what those callers send. I also rename the loading flag to isLoading and forward it to launch's showLoading argument, so the ViewModel's own parameter is no longer confused with launch's parameter of the same name.

Positional callers keep working unchanged. Any caller that uses named arguments (page =, pageSize =, showLoading =) will stop compiling or bind the wrong value, so I need to search the callers and update them. A test should check that the plate type reaches getRoleDataList first and the page third. It should also check that isLoading controls the loading dialog, and that a non-zero code still sets showErrorToast.